The generated XMLBeans implementation classes, such as SeriesStatementTypeImpl in reusable33.impl, spell out fully qualified names for their superclass, interface and SchemaType parameter. This makes the headers long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

Right now SeriesStatementTypeImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements reusable33.SeriesStatementType, both written out in full. Its constructor takes an org.apache.xmlbeans.SchemaType and passes it straight to super. Nothing is wrong with how it works. It is just noisy, and the same pattern repeats across the reusable33.impl and org.w3.x1999.xhtml.impl classes, so I'm cleaning them up together.

I'll add imports for SchemaType, XmlComplexContentImpl and reusable33.SeriesStatementType, then use the simple names. The one thing to watch is name clashes. The interface has the same name as the Impl class minus the suffix, so that's fine. I still need to check that nothing else in the file refers to a different class with one of these simple names. The class body below the constructor should probably stay fully qualified for now, or get its own look. The existing build and tests are enough to confirm this. The code has to compile, and schema-bound parsing should behave exactly as before.